The wireless list screen is out of step with the base activity's new contract: its setup hook and its navigation helper are no longer what the base class provides, so it won't compile. It should match the other activities, keeping its behaviour: open the Wi-Fi settings screen with the same extras.

Today WirelessListActivity builds its view in an overridden onViewCreated, marks getPresenter as an override, and opens WirelessSettingsActivity through startActivity(Class, Bundle) in two places. When an item is tapped, it sends the whole wifi list under listKey plus the tapped position under indexKey. The other path, from the click handler, sends only the list. The base activity now calls initActivity(Bundle) for setup and offers toNextActivity(Class, Bundle) for navigation. The other screens being written against it use those names. So this class has to move over too.

My plan is to rename onViewCreated to initActivity, still calling initView. Both startActivity calls become toNextActivity with the same bundles. getPresenter apparently no longer overrides anything in the base, so I drop the @Override and leave the method delegating to createPresenter. I should check that nothing else still calls it. A test should pin down that an item tap still carries both list and index, and the other button only the list.